Saving the share code to the phone gallery from the Mine screen is only tested on the happy path, where it shows "保存成功". Nothing checks what happens when the gallery does not accept the picture. In that case the user should see "保存失败,请重试" rather than a false success or no message at all, so they know to try again. I want the existing test to cover both outcomes on the same dialog: the successful save, then a save against a gallery that returns no entry for the picture.

The test currently points the shadow content resolver at a RoboCursor holding the saved file's path. It then taps tv_save on the share-code dialog and calls settle() until toast() returns something or five seconds pass. After that it checks for "保存成功", checks that the first recorded insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and checks that the saved file is not empty. The click, the wait and the toast read are all inline, so a second save attempt would mean copying that loop. A second attempt would also read the toast left over from the first save, because the shadow keeps the latest toast until something clears it.

I'll move the tap-and-wait into a small helper that takes the dialog, calls ShadowToast.reset() first, performs the click, polls as before, and returns the toast text. The success assertions then run on its return value. To make the gallery refuse the picture, I'll register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its query returns null. That models a gallery that does not record the image, through the same resolver call the screen already makes. It is simpler than trying to make the default shadow insert fail. Order matters: the success check, including reading getInsertStatements().get(0), has to run before the provider is registered.

I still need to confirm that the save code treats a null Uri from insert as a failure and shows "保存失败,请重试". It also has to survive the null cursor the stub returns from query without crashing. The test pins down exactly that: success first, then the failure toast. Each assertion waits for a fresh toast, so neither message can pass because of the other.